The RouteOptionsRepository interface no longer fits its implementation. It still declares Observable streams, and observeVehicleType still allows a nullable vehicle type. The second repository already emits Flowable and always has a vehicle type. The contract needs to match, so callers and implementers compile against the same types.

Today the interface declares observeVehicleType as Observable<VehicleType?>, and observeRouteOptions and observeOptions as Observable too. RouteOptionsRepository2 already builds these streams from optionsSubject with hide, map and distinctUntilChanged, and it is moving to Flowable<VehicleType>. The stored options always carry a vehicle type, which SerializedRouteOptions.toRequest reads without a null check, so the nullable type only forces callers to handle a null that never comes. I switch the interface to Flowable and make the vehicle type non-null rather than adding toObservable adapters in the implementation. Adapters would keep two reactive types alive for the same data.

observeRouteOptions keeps its nullable override parameter, because null there still means "use the stored type". Every other implementation, fake and subscriber of these three methods has to move to Flowable and stop filtering nulls. That still needs a look across the project. A test should check that observeVehicleType emits the stored type, skips repeated values, and that observeRouteOptions applies an override.